In ResponseInfoParcel, writeToParcel and the two conversion methods copy versionCode, responseId and mediationName into throwaway locals such as i1, i, str and str2 before using them once. The names carry no meaning, and in toLegacyResponse the copies sit far above the constructor call that uses them, so it is hard to see which value goes where. I want these methods to read the fields directly, with the parcel layout and the produced objects left exactly as they are.

Right now writeToParcel copies versionCode into i1 and writes it under id 1. The method that builds an AdErrorInfo copies versionCode, responseId and mediationName into i, str and str2 and passes them to the constructor along with the converted next link. toLegacyResponse makes the same three copies, then works out the service from binder, and passes the copies to LoadErrorInfo with ResponseInfoData.from(service). No field is assigned between the copy and its use, so each local always holds the field's current value and does nothing else.

So I can drop the locals and pass the fields straight in, keeping the argument order the same. I am keeping the responseInfoParcel local for nextResponseInfo and the iBinder local for binder. The first is checked for null and then dereferenced, and the second feeds the branch that picks the service, so those reads have a purpose. I am also keeping the existing comment about ids 1 to 5 and the header, since the write order must still match CREATOR.

Nothing outside this class needs to change, because the signatures and the values produced stay the same. A round-trip test is the right check: write a parcel with and without a next link, read it back through CREATOR, and compare the fields. It should also confirm that the AdErrorInfo conversion and toLegacyResponse give the same versionCode, responseId and mediationName as before, including when nextResponseInfo is null and when binder is null.